Panels like RouterPortsPanel still hold the device from getCgmpLink(...).getDevice() as the concrete switch type CommonSwitch2. That ties every panel to one switch class and blocks other device kinds from going through the same UI paths. The panels should work against the general device abstraction, so they need no change when the device type behind the link changes.

In handleAction, refresh and applyChanges, RouterPortsPanel takes the device from CgmpPanel2.getCgmpLink(this.cgmpPanel).getDevice() and stores it in a local typed as CommonSwitch2. The only calls it makes on that local are getCli() and getIpAddress(), and it keeps the CLI result as CiscoSwitchCommands. The variable type is narrower than what the code uses. I'm widening the declared type to Device, and many panels are being changed the same way: CgmpPanel, TrapPanel, SpanPage, ClusterCandidate and others.

I still need to check that Device declares getCli() with a return type that assigns to CiscoSwitchCommands without a cast. CgmpPanel assigns it to SwitchCommands, so the declared return type matters. A cast inside the panel would be the wrong fix. The getDevice() accessor on the CGMP link probably has to return Device too, or the local assignment is just a plain upcast. Behaviour should not change: loadPorts and the apply logic still get the same CLI object and IP address. A compile of the whole set of changed files is the main check. A test could confirm that refresh and applyChanges still reach the CLI with the device's address.